This class and its sibling callbacks are written against the project's own interfaces for components, the app instance, SQLite open helpers, critical sections, heartbeat consumers and user-agent publishing. They are not written against the Firebase, androidx.sqlite and datatransport types the app actually uses. Those libraries therefore cannot call these callbacks, and the code does not line up with the real dependencies.

The wanted outcome is that `MultiTaskRunner` implements the real library interfaces and calls their real APIs, with its behaviour unchanged:

- component creation still works as before;
- database opening still forces no-backup storage and data loss on recovery;
- event cleanup and metrics clearing still happen as they do today.

Today `MultiTaskRunner` implements `ComponentFactory`, `OpenHelperFactory` and `SynchronizedWork` from local packages. Its methods have local names: `buildComponent`, `createOpenHelper`. It calls container helpers such as `setOfQualified`, `providerOf` and `getQualified`, and reads `persistenceKey()` and `clock.time()` as functions. The open helper is built through an `OpenHelperConfigurationBuilder` with assignable properties. None of this matches the Firebase components API, androidx `SupportSQLiteOpenHelper`, or the datatransport `SynchronizationGuard`. So the runtime that registers components or opens the event database has no way to reach this class. That mismatch is the whole need.

I want the smallest edit to the body, so I point each existing import name at the real type with an alias. `ComponentContainer` and `ComponentFactory` are imported directly. `QualifiedKey` becomes Firebase's `Qualified`, and `AppInstance` becomes `FirebaseApp`. `DropReason` becomes the `LogEventDropped` reason, and `ServiceConsumer` becomes `HeartBeatConsumer`. `VersionInfo` becomes `UserAgentPublisher`. The sqlite names map to `SupportSQLiteOpenHelper`, its `Configuration` and `Factory`, and `FrameworkSQLiteOpenHelperFactory`. `SynchronizedWork` becomes `SynchronizationGuard.CriticalSection`. I could rename every usage to the library names instead. Aliases keep the rest of the file and its comments readable, and the sibling `TaskWrapper`, which is moving the same way, already uses this style.

The real interfaces force several follow-on edits:

- **Generics.** `ComponentFactory` and `CriticalSection` are generic, so the class declares `ComponentFactory<Any?>` and `SynchronizedWork<Any?>`.
- **Component method.** The factory method becomes `create(container)`. `persistenceKey` is read as a property.
- **Qualified lookups.** The heartbeat set comes from `setOf(QualifiedKey.unqualified(...))`, and the user-agent provider from `getProvider`. The executor comes from `get(payload as QualifiedKey<*>)`; the star projection is needed because `Qualified` is generic.
- **Open helper.** The method becomes `create(configuration)`. The builder comes from `OpenHelperConfiguration.builder(context)` and is configured with `name(...)`, `callback(...)`, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. It is handed to `FrameworkOpenHelperFactory().create(...)`.
- **Clock.** The two `store.clock.time()` calls become the `time` property.

The class now has two `create` overloads. One takes a `ComponentContainer` and the other an `OpenHelperConfiguration`. Their parameter types differ, so Kotlin resolves them without ambiguity, but I should make sure nothing else in the class clashes.

I still need to check a few things:

- the `execute` override matches `CriticalSection<Any?>`'s return type;
- the androidx.sqlite version on the classpath has the no-backup and data-loss builder options;
- whether `platform.ServiceController`, `metrics.MetricsReport` and `persistence.EventStore` need the same treatment, since they keep their local imports here.

The sibling `TaskWrapper` renames `bind` to `create` and types the spec as `Component<*>`. `ApiResponseTask` casts its scheduler to `SynchronizationGuard` and calls `runCriticalSection`. Every other caller of `buildComponent`, `createOpenHelper` or the old builder probably needs the same rename.

The behaviour to keep is fixed by the comments and branches. For components, kind 1 returns the payload unchanged. Any other kind builds a `ServiceController` from the context, the persistence key, the heartbeat consumer set, the user-agent provider and the executor named by the payload key. The open helper takes only the name and callback from the incoming configuration. No-backup storage and data loss on recovery are always on.

The cleanup cutoff is the clock time minus `cleanupAgeMs`. With the clock at 1,000,000 ms and an age of 600,000, events before 400,000 ms are removed. The metrics reset deletes `log_event_dropped` and stamps `last_metrics_upload_ms` in one transaction.

A test should cover each of these:

- a fake container resolves the qualified executor and the unqualified heartbeat set;
- a created helper reports the given name and has the two forced flags;
- the cleanup branch, run with a fixed clock, removes exactly the older events;
- the metrics reset commits both statements together.